In the manual measure tool on the map, deleting the first point of a three-point path goes wrong. The other two points should remain, and the area readout should show the correct value for them. Today the path is mangled or the deletion fails.

In Geo_MapDistance, when a point is added after the first two, a midpoint is inserted before the last entry of dragMarkerList, but the stored `position` is not moved forward. It then points one slot off from the marker just placed. In the delete branch for `position == 0`, the code always removes the entry at `size - 1` on the assumption that it is the closing midpoint. When that last entry is a real point, a main point is dropped. The general branch also reads `position + 1` with no bounds check, which can run past the end of the list.

I will increment `position` when the midpoint is inserted. I will remove the tail entry only when it is `ismidpoint`, and I will guard `position + 1 < size`. These are targeted guards that keep the existing removal logic intact. A test should draw three points, pick up the first one, delete it, and check that the area display reads about 100 within a small tolerance.